On the dealers manager screen, pull-to-refresh stays in its refreshing state forever when the server returns an error or the network fails. Also, a refresh leaves stale rows on screen, and year-based date stepping shifts the month as well. These should all behave correctly.

Right now the pull-down handler sets page to 0 and clears data, but it never tells the adapter. The list view can keep showing the old rows, or it can get out of step with the backing list, until the next load lands. In the request callback, listview.onRefreshComplete() is called only on the success branch. When the JSON carries an error message, or when failed() runs, the refresh header never collapses. I will call adapter.notifyDataSetChanged() right after data.clear(). I will also call onRefreshComplete() in the error-message branch and in failed(), next to the progress dismissal.

The date helper has a similar bug. When calendar_type is Calendar.YEAR, it first adds value to MONTH and only then adjusts the year. Stepping by a year also moves the month, so I am dropping that month adjustment. The positive branch then changes only the year. The other branch inside the YEAR case still needs a look to confirm it works without that line. Tests should check three things: the refresh indicator stops after both a server error and a network failure, the list is empty right after a pull-down, and a year step keeps the month unchanged.